Tapping "Sends" on the Mivera settings screen does nothing, and the Send tab shows nothing. Users can't reach their Mivera Sends to create, copy, open or delete them. That entry should open the Sends for the chosen vault, and the main tab should show them too.

Right now the MiveraSettingsScreen destination in MonicaContent passes onOpenSends = {}, so the callback fires and nothing happens. Screen.Send has no composable destination in this graph. The new MiveraSendScreen takes a SendViewModel, an optional vaultId and an optional onBack. So the fix is to navigate to the Send route with the vault id as a query argument and register a destination that builds the screen with that id and popBackStack as onBack. I'm making vaultId a LongType argument with a default of -1L rather than a path segment. That keeps the bare route valid, and `takeIf { it >= 0 }` turns the sentinel into null. With null, the screen skips selectVault but still shows the back arrow and title, because those depend only on onBack.

The main tab also needs NavItem.SEND to render the screen with no vault and no onBack. The shared list helpers are moving to Long vault ids and shareUrl. A test should check that a tapped Sends entry lands on the route with the right vaultId. It should also check that a missing argument gives null and not 0.